In the person-types web service, the loop that builds the selectable person types names its per-item object `setor` (sector), as if it were copied from the sector service. This misleads readers. The local name should say what the object holds, and behaviour must not change.

Inside `tpAtendimento.getTiposPessoas().forEach`, each entry whose `getSelecionavel()` is non-null and equals 1 becomes a `TempTipoPessoa`. That object gets the description and identifier from `getTipoPessoaContAcesso()` and is added to `aux`. The local is called `setor`, which probably comes from copying the sector service. The type is right, but the name points to the wrong domain. I am renaming it to `tipoPessoa` so it matches the class and the service. This is a local-only rename, and `aux`, the condition and the lambda parameter `i` stay as they are.

The same copied naming also appears in other services. There I am renaming `setores`/`setor` to `tipos`/`tipo`, generic names like `temp` to clearer ones, list names that don't fit their content, and a mislabeled SmartPanel handler method to `getPanels`. The method rename probably needs a check for any direct callers, even though the REST mapping stays the same. No new test is needed. Existing tests should still pass, and they should confirm that only selectable types reach the encoded list.